Call sites across the app go through a dispatcher class with an unclear name, `b_2` in `androidx.room`. You can't tell what it does from the name. It is used for scroll-to-load, back buttons, binding inflation and lazy values. The class should get a descriptive name, used everywhere it is called, so the code is easier to read and maintain. Behaviour must not change.

`b_2` takes a target object and an integer kind, and it is invoked as a function. In this file, MineFragment's scroll listener calls it with the viewModel and kind 16 once the list can't scroll further and nothing is loading. TextFragmentCallback calls it with the fragment and kind 17 when its own kind is 1. Elsewhere it closes screens, inflates bindings, and builds the lazy stroke filter in StrokedTextView (kind 27). The name tells a reader none of this, so each call site has to be traced by hand. I'll rename the class to `TargetFunction` and keep its package, constructor shape and kind numbers exactly as they are.

The rename has to reach every importer in the same step: the activities, fragments, dialogs, the bottom sheet, StrokedTextView's KDoc, and probably more files, or the build breaks. I'm not changing the integer dispatch itself, because that is a bigger refactor. The build compiling is the main check. A quick test could also confirm that kind 16 on the home view model still triggers loading and that the lazy stroke filter still resolves.